Several local variables across the activities have misleading or meaningless names. In the rate dialog of MainActivity, for example, the cancel label is held in a misspelled variable. Readers can misread what these variables hold. The names should describe their purpose, and behaviour should not change.

In the rate-us dialog, MainActivity looks up the cancel TextView by R.id.cancle. It stores it in a local named `cancle`, and the click listener on it only dismisses the dialog. The misspelling makes the code harder to search and read. Other activities have the same kind of problem, such as `editPlayerName` for a question input, `textzz` for a dialog title, and bundles named `le` and `ne`. I'll rename the local to `cancelText` and update its one use in the listener.

The layout id `cancle` stays as it is. Renaming it would mean changing the layout XML and any other place that references it, which is a wider change than a local rename, so I'm leaving it for now. The whole change is a pure rename and should not change behaviour. A test isn't really needed beyond confirming that the project compiles and that the cancel tap still closes the dialog.